The problem detail screen has three bugs. After picking reform users, the stored name string still ends with a trailing comma in some places. Attaching an uploaded video can crash or misbehave because the attachment list is updated off the main thread. Deleting an item can crash, or leave its matching job entry behind. Names should be clean, video attachments should appear reliably, and deletions should keep both lists in step.

In the reform-user picker callback, `ids` is reassigned with its trailing comma dropped. `names` is only trimmed inline when it is passed to `contentBeans.get(1).setContent`, so the local still ends in a comma. Any later use of `names` in that block probably gets the untrimmed value. I'll reassign `names` the same way as `ids`, then set the content from it. That way every consumer sees "a,b" and not "a,b,". In the video upload path, `addAttachments(media, bean.getVideoId())` runs right after `pushVideoData`, inside what is probably a worker thread. That is why `AI` goes through `myHandler`. Since `addAttachments` probably touches the adapter or views, I'll post it to `myHandler` so it runs on the main thread before the `AI` message is handled.

In `onDelet`, `sJobListVos.remove(position)` only runs when `mapsVo.getAnswerTypeList()` is non-empty. That flag doesn't say whether `sJobListVos` actually has an entry at `position`. It can throw when the list is shorter, or skip a removal and misalign the lists. Guarding on `position < sJobListVos.size()` ties removal to the list itself. Tests should cover deleting at the last index when `sJobListVos` is shorter, and deleting when categories are empty but `sJobListVos` has entries.